Several list adapters still use a field and constructor parameter named for timetables or staff, even though they hold something else. The homework adapter keeps its homework entries in `arrTimetable`, and the video, syllabus and parents adapters have the same kind of misnamed list. Anyone reading or changing these adapters has to work out that "timetable" really means homework, videos or syllabus entries, and that "staff" means parents. Each adapter's list should be named for what it actually holds. Nothing users see should change: the same rows, text, delete icons and attachment links.

In the homework adapter, the list passed to the constructor is stored as `arrTimetable` and typed as `ArrayList<HomeWorkModel>`. Everything reads from that one field. `onBindViewHolder` fills title, description, subject, assignment date, deadline, uploader and upload date from it. It decides whether a teacher admin sees the delete icon by comparing `KEY_TEACHER_REG_NUMBER` without case against the entry's user id. It hides the attachment link when the file path array is null or empty. Its click handlers pass file paths and names to `dialogAttachment` and the assignment ID to `deleteClick`. `getItemCount` returns the list's size. The behaviour is fine. Only the name is wrong, probably because the class began as a copy of a timetable adapter.

I want a pure rename: the field and the constructor parameter become `arrHomework`. I considered a broader cleanup, such as pulling `arrHomework.get(position)` into a local variable, because the bind method calls `get(position)` many times. I am holding that back. Mixing a rename with a restructure makes the change harder to check, and the captured `position` in the click listeners is a separate concern I don't want to touch in the same pass. I keep every string, every `replace("-", "/")`, every visibility rule and every callback argument exactly as it is.

The same naming problem sits in sibling adapters, so I fix them together for consistency. `VideoAdapter` moves to `arrVideos`, `SyllabusAdapter` to `arrSyllabus`, and `ParentsAdapter` from `arrStaff` to `arrParents`. In ParentsAdapter the existing comment names the field directly ("filter rebuilds arrStaff from it"), so I update that text too, otherwise it would point at a name that no longer exists. The copy in `arraylist` and the clearing of the caller's list in `filter` stay as they are, with only the name changed.

The main risk is a missed reference. In Java a leftover `arrTimetable` would simply fail to compile, since the field is gone. A search for the old names in each adapter is still worth doing, to catch comments and Javadoc that the compiler won't flag.

The fields have package-private access, not private. Because of that, I still need to check whether anything else in the package reads `arrTimetable` or `arrStaff` on these adapters directly. Callers that only use the constructor are unaffected, since parameter names are not part of the call site.

No new test is strictly needed for a rename, but any existing adapter tests should pass unchanged. For each adapter, a useful check is that the item count matches the supplied list and that binding position 0 shows the expected title. For homework specifically, tests should pin down three things. The deadline shows with slashes. The attachment link is gone for an entry with a null or empty path array. The delete icon appears for a teacher only on their own entries.